The native ad code in MainCategoryActivity uses classes with unclear names: c_2 and its builder a_2, o and o.a_2, c.e.b.b.a.n, and a field assignment builder.e. These are hard to read and tie the activity to names that say nothing about their role. The same pattern sits in CategoryActivity and in the two video callback classes. Rewrite the video options, native ad options, and video controller handling to use the public Google Mobile Ads types by their documented names. Ad loading and video callback behaviour should stay the same while the code becomes readable and maintainable.

MainCategoryActivity configures two ad loaders, adLoaders and aloader. Each builds a video options object with new o.a_2().a(), writes it straight into field e of a c_2.a_2 builder, builds a c_2, and passes that through new fa(...) to the loader's a(...) call inside a RemoteException guard. Later, once the view has been given the ad with setNativeAd, the code gets nativeAd.getVideoController() as a c.e.b.b.a.n, checks h.a(), and if that is true attaches an AdCallback through h.a(...). These names hide the meaning. The field write on builder.e is the worst part, because it depends on an unclear internal layout and not on a setter.

Judging by how they are used, o is the video options type, c_2 is the native ad options type, and n is the video controller. So I will use the public VideoOptions.Builder().build(), NativeAdOptions.Builder with setVideoOptions(...) and build(), and VideoController with hasVideoContent() and setVideoLifecycleCallbacks(...). I will also rename the locals (adniew, abc, buildnew, ooo, h) to describe what they hold. I am leaving the surrounding loader plumbing alone: the fa wrapper, the a(...) calls, q.d logging, Wea, cfa and wea. Converting it would be a larger change. The reason to stop there is that I am only touching the pieces that have a clear public equivalent. Whether fa's constructor accepts a NativeAdOptions still needs checking against that class. The new type has to be the same one fa expects, or this will not compile.

Other files must change in step. AdCallback and CategoryVideoCallback currently extend c.e.b.b.a.n.a_2 and override a(). They need to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() instead, or setVideoLifecycleCallbacks will not accept them. Both bodies stay empty. CategoryActivity has the same two option-building blocks and the same video-controller check, so it gets the same rewrite. I will update the class Javadoc comments so they name onVideoEnd() rather than a(). After the change, no file should import c_2 or o.

The edge case is an ad without video. The hasVideoContent() guard has to keep the callback from being attached in that case, just as the old a() check did. A test should load a native ad with video content and confirm the lifecycle callback is registered. It should also confirm that an ad without video gets no callback. Finally, it should confirm that the options passed to both loaders carry default video options. A build check should confirm nothing still refers to the old types.